The image loader's entry points are called inconsistently across the list adapters, with different names for what is really one of two operations: loading at the URL's own size, or loading bounded to a width and height. Callers should use one consistent pair of names, so the sized case is obvious at every call site.

Right now this adapter binds album thumbnails through imageLoader.load with a path, CoreDefaults.thumbSize for both dimensions, the thumbnail view, and !scrolling to defer the load during scrolls. It does this the same way in the multiSelect branch and the single-select branch. The same name load is overloaded: one form takes only a URL, a view and the deferral flag, the other takes dimensions. Elsewhere the same two operations appear as loadImage, loadImageWithSize and display. Reading a call site, it is easy to miss whether decoding is bounded. I want the unsized form to stay load and the sized form to have its own clearly distinct name. I am not adding yet another overload, because that keeps the ambiguity.

Both calls here switch to the sized name with identical arguments, so behaviour should not change. The checkbox visibility and the existing note about the filter landing on whichever drawable is current at bind time stay as they are. Every other adapter that uses the old names has to move in step, and the loader class probably needs a look so that the old aliases can go. A test should confirm that the loader still receives the same path, thumbSize width and height, target view and deferral flag in both selection modes.